The data cache's lookup method goes by the unclear name `d`, so reads such as the cached dashboard products or the customer profile are hard to follow. Callers should use a descriptive lookup name so that cache access reads plainly everywhere.

Today `getFlatAccounts` reads the product list with `DataCache.d(null, "DashboardResponse")`. The display-name helper in the same class reads the profile with `DataCache.d(null, "customerInformation")`. Other places already call `DataCache.get` with the same `(null, key)` shape, for example the eligibility code reading "server_date_time". So the project is moving to `get` as the lookup name. Here I only switch the two calls to `get`. The arguments, keys, casts and the null and empty checks that follow stay the same, so behaviour should not change as long as `get` returns what `d` did.

The same rename reaches other callers, such as `getCnyRate` and the app-mode and gcid lookup. Some of those dereference the result without a null check. I still need to search the whole project for any remaining `DataCache.d` calls before `d` goes away. A test should confirm that `getFlatAccounts` still returns its early result when "DashboardResponse" is missing or empty. It should also confirm that the display name comes from the cached customer profile.